The special command parameter dialog reads and writes its capsule through bare field positions: 6 for the name, 8 for the description and 7 for the token, including when it builds the "Parameter:" window title. A reader cannot tell what each number means, and a wrong index fails silently. The dialog should use the capsule's named field positions, as other capsule code is being moved to, and behave exactly as it does now.

Today the dialog's setFields copies getFieldAt(6), getFieldAt(8) and getFieldAt(7) into the name, description and value text fields. The save path writes those same three positions back and then marks the capsule dirty. The title shown when an existing capsule opens is "Parameter: " followed by getFieldAt(6). Nothing is broken. The trouble is that the meaning of each slot lives only in the reader's memory, and the panel that shares these capsules is switching to SpecialCommandParameterCapsule.PARAMETER_ID, SEQ and PARAMETER_TOKEN. I want the dialog to use the same vocabulary, so that name, token and description are spelled one way across both files.

The fix is to refer to the named positions on SpecialCommandParameterCapsule: PARAMETER_NAME for 6, PARAMETER_TOKEN for 7 and DESCRIPTION for 8. I will not add a typed accessor on the capsule, because the rest of the code base keeps the generic getFieldAt/setFieldAt pattern with constants. The constants have to map to the same numbers, or the dialog will silently swap the token and the description. Mixing those two up is the easy mistake, since the token is 7 and the description is 8. A test should load a capsule with distinct values at each slot, open the dialog and check that each text field shows the right one. It should then save and check that the values come back in the same slots, and that the title still shows the name.